Across the codebase, app.util.CommonUtils gets imported under several different aliases, such as ToastUtils, ToastUtil and AppHelpers. The same helper ends up with different names from one file to the next, which makes call sites harder to read and search. Every file should refer to it by its real name.

In this fragment, CommonUtils is imported as ToastUtils. The only use is one showFormattedToast call that fires when the express order number is empty. The alias points to the same object, so it does nothing for behavior. It just hides which class actually provides the toast helper. Other files alias the same class as AppHelpers or ToastUtil, so a search for CommonUtils usages misses them. The fix is to drop the alias and write CommonUtils.showFormattedToast directly. I prefer that over standardizing on one alias, because any alias still hides the real name.

The change goes file by file: the import plus every call through the alias, including showToast calls in places like GoodsCollectClickListener. Each file needs to be checked for a local name that could clash with CommonUtils. Behavior stays the same, so the empty-order-number toast text and the branch that opens JYLogisticsDetailActivity are untouched. A compile check across all edited files is the main test. It confirms that no leftover alias references remain.